The date input's button labels look up strings by raw numeric resource ids. Those ids are not stable across builds, so a resource change can silently show the wrong text or crash. The labels should reference the save and cancel strings by name.

Right now `dateInputLambda1` and `dateInputLambda2` in `DateInputSingletons` call `stringResource` with hard-coded integers, 2131887113 and 2131886618. Those numbers are whatever the resource compiler happened to assign. Adding or removing any string can shift them, and the code would then point at unrelated text or at nothing. The same two integers also appear in the time input, and 2131886618 also appears in the schedule unavailability modal, so it is probably one pair of strings shared across screens. Based on how they are used, I map 2131887113 to save and 2131886618 to cancel.

The fix is to import the app's `R` class from `br.com.cylerel.vistorias` and use `R.string.modal_save` and `R.string.modal_cancel`. I keep the lambdas as they are, cached in the object, and only change the argument. Those names need to exist in the string resources, so that still needs a check. A test should confirm that the first date-input lambda renders the save text and the second renders cancel.